When switching channels while in a player state, the watch-history entry is recorded under the newly selected channel instead of the one that was actually being watched. A zero start time can also produce a bogus entry. Recorded watch history should reflect real viewing.

Right now setSelectedChannel stores the new channelItem in the model first. Only after that does it check whether the global TV state is PLAYER, PLAYER_MOST_WATCHED or PLAYER_RECENTLY. When it is, it reads model.selectedChannelItem?.id to call setWatchedChannelInDb with startPlayingTime and the current time. Because the selection has already been overwritten, the id is that of the channel the user is switching to. The interval, though, belongs to the previous channel. The guard on startPlayingTime only rejects null, so a 0L value slips through. That would log a span starting at the epoch.

The smallest fix is ordering. I'll do the history write and the setStartPlaying reset against the old selection, then call setSelectedChannelItem at the end. This is better than capturing the previous id in a local, because it keeps the model in a consistent state at each step. I'll also treat 0L like null. A test should check that switching from A to B in a player state records A's id. It should also check that a zero or null start time records nothing.